The application class exposes its singleton through getInstance2() and the current user's ID through getUserId2(). The trailing "2" is confusing and sits awkwardly beside the usual getInstance() convention. Callers such as the school activity fragment should use clear, conventional accessor names. The screen transitions and API requests for activity lists must behave exactly as they do now.

This fragment reaches the application singleton through MCRPStudentApplication.getInstance2() in five places. It calls applyLeftTransition(activity) after starting ActDetailActivity and again after starting SearchDialogActivity. In loadActivities it reads the user ID from getUserId2() and also pulls the session key and dcode for listHotActivities. The "2" suffixes say nothing about intent, and the rename in the application class is happening across the project, so this file has to follow. I'll switch these calls to getInstance() and getCurrentUserId().

A thin deprecated alias would let old call sites linger. A straight rename removes the ambiguity, and the compiler flags every caller that gets missed. Most other files call getUserId2() statically, and this one calls it on the instance. Whether getCurrentUserId() is static and returns the same value both ways still needs a look, but either way the arguments to listHotActivities don't change. Sibling classes such as SchoolActActivity, SchoolInFragment, PostLauncher, BindMobileFragment and GroupChatActivity need the same edit. The real check is a clean build with no references to the old names left. A useful test would confirm that listHotActivities still receives the logged-in user's ID and session key.